RemoteConfigSetup calls Firebase Remote Config through opaque names like i_2.b_2(), e(), c(), A(), B() and k(), so nobody can tell what the setup does. Rewrite it against the readable Firebase API so the fetch interval, defaults and fetch step are clear, with the same behaviour.

Today setUp() builds a settings object through a builder reached via ga.i_2, passes 3600L to one method and finishes with another. It then calls A, B (with R.xml.firebase_default_value) and k on the remoteConfig instance. The comment names the order: settings first, then defaults, then k(). The names carry no meaning. From the arguments and that order, these are probably FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds, build, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. I'll switch to those names, keep the 3600-second interval and the call order, and reword the comment to say fetchAndActivate().

I'm renaming rather than wrapping the opaque calls in helper functions, because the public API is already what explains the code. The same cleanup touches NetworkModule's k() call and other files, and they should all agree on fetchAndActivate. The async calls are still not awaited, so the timing stays as it is. A test should check that setUp applies a 3600-second minimum fetch interval and loads the XML defaults.